When a customer picks delivery on the choose-location screen, the address-too-far dialog never opens. No check compares the delivery address with the selected store, so the flag behind the dialog is always false. A customer can set a delivery address far outside the store's reach and carry on without warning. The screen should report an address as too far when delivery is the chosen method and the address is farther from the selected store than the brand's configured nearby-store distance. Pickup, or a missing location on either side, should never trigger the dialog.

Today `isAddressTooFar` is a `MutableStateFlow(false)` exposed read-only. A comment says plainly that no distance check runs before saving. So the dialog that depends on it can never open. The view model already exposes `selectedFulfillmentMethod`, `deliveryAddress` and `selectedStore` as flows. What it lacks is the threshold: the brand's nearby-store distance lives in the brand configuration, and this view model has no access to it.

I'll inject a `UseCaseProvider<GetCachedBrandConfigurationUseCase>` and derive the flag by combining the method, address, store and cached brand configuration. For each emission I build a location from the address's latitude and longitude with `createLocationFromLatLong`, measure it against the store's coordinates with `distanceMeters`, and compare the result to `toBrandConfig().stores.nearbyStoreMeters`. The flag is true only if `method.isDelivery()` holds, the distance is non-null, and it strictly exceeds the threshold. Any missing coordinate gives a null distance, so the flag stays false. That covers a store or address with no location. I could check distance imperatively when saving, but a derived `StateFlow` matches how the sibling properties here are built, and it keeps the dialog in step as inputs change.

The config flow gets `.catch { }`, which drops the error without emitting a fallback. If loading the config fails, `combine` never emits, so the flag keeps its initial `false` and the screen doesn't crash. I'll run the work on `dispatchersProvider.io` and use `stateIn` with `SharingStarted.Eagerly` and initial `false`, as `orderTypeOptions` does. The constructor gains a parameter, so the DI map in `ApplicationComponents` must pass `GetCachedBrandConfigurationUseCase(s.appPreferencesRepository())`. Any other place that constructs this view model, probably test factories, needs a look too.

Tests should pin several cases: delivery with a distance over the threshold gives true, and exactly at the threshold gives false. Pickup at any distance gives false. Null coordinates on either side give false. A failing config flow leaves the flag false. Changing the selected store or the address should update the value again.